When a page's text rows contain two identical rows, an element whose offset falls in the later copy gets split at the earlier copy instead, which corrupts the page output. Elements with a negative offset also reach the page splitting logic unguarded. Each split should land in the row the offset actually points to, and negative offsets should cause no split.

In the page variant of the splitting loop, I walk the rows and advance fromIndex by each row's length until offset - fromIndex no longer exceeds the row length. Then I find the row's position with rows.indexOf(row). indexOf returns the first equal string, so if an earlier row has the same content, that earlier row gets removed and replaced by the two halves. The split position is still computed against the correct row's start. Unlike the later variant, this loop has no check for a negative offset, which would make the substring index negative.

The fix is to count the row position myself while skipping rows, and use that counter in place of indexOf. That keeps the existing remove-and-insert-then-break approach, which already avoids touching the list the for-each iterator is walking. For negative offsets, I break out of the loop before any split happens. The comment in the other variant that says the page variant has no guard needs updating. Tests should cover a duplicate row where the offset lands in the second copy, and a negative offset that leaves the rows unchanged.